The service part of a sync still pulls remote data through the generic remote sync without any date window, when it should fetch the user's data updates for the coming month. Separately, the "initial sync has run" marker it writes has to land in the store that the initial-sync check now reads. Otherwise the check never sees it and the initial sync keeps repeating.

Today `ServiceSequence.getSyncTaskSequence` builds four tasks in a fixed order, each with the quick and extended flags false. The first is `getRemoteSync().getDefaultRemoteSyncTask()` with no arguments, so nothing bounds what it fetches. I am replacing it with the user-data-update sync's remote task over a forward window, from `LocalDate.now()` to one month later. That differs from `DeviceAvailabilitySyncSequence`, which looks back a month, and the difference is intended: this window looks ahead. The calendar weight, balance program and device service tasks keep their positions and flags. One edge case is that `LocalDate.now()` is evaluated twice, so a sync running across midnight could skew the range by a day. Computing the date once would be cleaner. The dates also follow the device's default time zone.

`onPostExecute` currently writes `initial_sync_run` to `getSyncConfig()`. `InitialSyncSequence` now reads that key from `getTrainingPlanRepository()`, and `DeviceSyncSequence2` changes its write as well, so this writer must move to the same store. Otherwise the reader never sees true. Existing installs that had the flag in the old store will probably run the initial sync once more, and whether that needs a migration still needs a look. A test should check the task order, the date range passed, and that after `onPostExecute` the flag reads true from the store `InitialSyncSequence` uses.